Layout params in the feed delegators are written with the bare literal -1 for full-size views, and the comments have to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The sizes should state their intent directly, with no change in behavior.

In InfoCoinTaskAreaDelegator, when the gold coin response succeeds and the count is at least 1, a GainCoinAnimationView is added to the activity's decor view using ViewGroup.LayoutParams(-1, -1). The comment there carries a "(-1)" note so readers know it means MATCH_PARENT. BaseFeedDelegator does the same thing for the top-divider item, with AbsListView.LayoutParams(-1, 1). A magic -1 depends on the reader knowing the framework's constant value, and the comments only prop that up.

I will use ViewGroup.LayoutParams.MATCH_PARENT in both places and drop the "-1" from the comments. The height of 1 for the divider is a real pixel size, so it stays a literal. MATCH_PARENT is -1, so the result is the same view tree. No test is needed beyond checking that the coin animation still fills the screen and the divider still spans the full width.